The level editor opens its "enter level name" and "no queue" dialogs by bare integer ids, 28 and 25. The activity that builds those dialogs checks for the same numbers separately. If the two sides drift apart, the wrong dialog or no dialog appears. Both sides should refer to the same named dialog ids.

LevelEditor posts runnables to the main activity that call showDialog(28) when an SD card is present during save, and showDialog(25) when queueItems is null. MainActivity's onCreateDialog matches those literals to build the level-name input and the no-queue OK dialog, and returns null for unknown ids. Nothing ties the numbers together except convention. LevelBoardActivity and FavouriteActivity use the same style for ids 20–24, so a typo or a collision goes unnoticed.

I'll have all callers and the onCreateDialog branches use shared constants on PapaUIUtility, since every one of these activities already imports it for dialog helpers. These include INPUT_LEVEL_NAME, NO_QUEUE, SAVE_SUCCESS and WITHOUT_SAVE, plus the download, review, rating and upload ids. The values must stay the same so managed-dialog behaviour is unchanged. A test should check that the editor's save and empty-queue paths still show the matching dialogs. Ids 1–4 stay as literals for now.